In board mode, the pinyin shown above each sentence is wrong. The code derives it by converting the sentence's hanzi, so the stored pinyin readings are ignored, and characters with more than one reading can come out wrong. The board should show the sentence's own pinyin, paired with its hanzi, the same way in every game view.

Both board-mode branches here build the formatted text the same way. They call PinyinConverter.instance.combine on two inputs: toneMarks of getHanzi(sentence), and a toTraditional/toSimplified pass over toneMarks(sentence?.hanzi). Both inputs come from the hanzi. The pinyin the sentence already carries is never used, so a stored reading that differs from what the converter picks is lost. The fix is to take the second argument from sentence?.pinyin and to tokenize both sides, the hanzi and the pinyin, before combine pairs them. Swapping only the source field would still pass un-tokenized strings into combine, so I change the first argument as well.

I keep the toTraditional/toSimplified wrapping as it is and touch only the inner source. sentence may be null, so tokenize has to accept a null pinyin; I still need to check that. The other game views and ChineseTextFormatter need the same fix. OrderSentenceGameView drops replaceWords in favour of combine, and the now-unused replaceWords can go. A test should check that a character with more than one reading shows its stored pinyin, and that a null sentence does not throw before the `!!`.